In MixedAdapter, the view-type-3 row binds its ResourceViewHolder using field names that no longer match the names other adapters, such as OptionsAdapter, use for the same kind of holder. The adapter should bind this row with the same names so the code stays consistent and builds cleanly.

For view type 3, MixedAdapter casts the holder to ResourceViewHolder and writes three resource values: icon 2131231846, title 2132017439, and a button-text value of -1, which probably means no button label. It then refreshes the icon, text and button, each only when that view is non-null. It writes iconResource, titleResource and buttonTextResource, and reads store, textView and button. OptionsAdapter binds its error holder through iconView, buttonTextRes, imageLoader, titleView and actionButton, and it is moving from bindIcon, bindText and bindButton to setIcon, setText and setButtonText. I will align this adapter with those names and still need to check the ResourceViewHolder declaration itself. I could add old-name aliases on the holder instead, but that would keep two names for the same state.

Behaviour stays the same: the same constants, the same setters, and the same per-view null checks. Layouts may leave out any of these views, so each guard has to stay. A test should bind view type 3 and check that the icon, text and -1 button values are stored, and that each setter runs only when its view exists.